The alarm-push switch on the alarm message screen never shows the device's real push state. The code reads whether push is enabled, then throws the result away, so users see a switch that may contradict the cloud setting. Opening a cloud-stored alarm whose channel is missing from the device's camera list should also not crash the screen. The switch should show the current state, and tapping it should turn push off when push is on.

Right now, when the alarm node is set up, the code calls device.getAlarm().isPushEnabled() and ignores what it returns. mMsgToggleBtn keeps its default state whatever the device says. The current test hides this: it sets the cloud alarm switch to 0 first, then expects a click to turn it on. I want the toggle to take the enabled value. Because the activity is its own OnCheckedChangeListener, setting the state in code would fire the listener and send a push change to the cloud. So I detach the listener, call setChecked, and reattach it. This is simpler than adding a "from user" flag to the handler. In openCloudStore I also return early if deviceInfo is null, its camera list is null, or the list size is less than or equal to alertInfo.getChannel(). That avoids an index error when the alarm's channel is out of range.

The test should check that the switch starts checked for a device whose push is on. It should then click the switch and wait for the cloud alarmSwitch for the user to become 0. The class comment needs to say the push state is shown and then switched off.